The class that opens a details screen by id (account, auto payment, basket or discount) is declared as an ActionPool, though it is really one action that opens one screen. It also still calls the old id-attaching method on ActivityLauncher2, whose API is being reshaped. It should be typed as a single action and use the launcher's current API, so the project compiles and each screen still receives its id.

Today ActivityLauncher3 switches on type. For 0 it opens AccountDetailsActivity. For 1 it opens AutoPaymentDetailsActivity, but only when id is non-null. For 2 it opens PaymentBasketDetailsActivity. Any other value opens DiscountDetailsActivity. Each branch builds an ActivityLauncher2 from the context and the target class, attaches the id with withId, then calls start(). ActivityLauncher2 is being reworked. Id attachment is now done through put. The launcher no longer starts for a result itself, so callers such as PaymentLaunchTask and ClickHandler3 build the intent and start it through their own activity or context. This class only ever uses a plain start(), so the only launcher change it needs is the rename to put. I leave the branch structure and the null-checks exactly as they are.

Separately, the class implements ActionPool, which does not fit what it does. I am switching it to Action. I still need to check that its run-style method matches the Action contract and that every call site treats it as an Action.

A test should confirm that each type opens the expected activity with the id attached. It should check that type 1 with a null id starts nothing, and that an unknown type falls through to the discount screen.